The deep-link router cannot yet open several destinations that the home and main screens now need to reach: the food widget link, a booking's manage page in the React Native screens (found by record locator and last name), and the Naluri page, either in the in-app browser or in its React Native screen. Callers need the router to open these for them, so the routing rules stay in one place.

The router already has helpers that choose between the system browser and openInAppBrowser. One checks isExternalLinkDomain, and the nearby helper passes a title, or a single space when title.isSet() is false. It also routes into React Native pages through RnHelper.goToReactNativePage. MainActivity2 is being rebased onto MainActivity and no longer holds its own DeepLinkRouter field. The navigation targets MainActivity leaves abstract will open from it, so those targets probably need router entry points for the food widget, the MMB React Native page and Naluri.

I follow the existing patterns rather than building intents at each call site. The food widget sends external-domain URLs to ACTION_VIEW and everything else to the in-app browser with a blank title. The MMB page takes a JourneySegments and passes recordLocator and lastName as pnr and lastName to the "mmb" page. That needs the JourneySegments import. Naluri takes a nullable url. One path falls back to a blank title when none is set, and the React Native path goes to the "naluri" page.

The null url and an empty title are the edge cases. A test should pin the domain branch in the food widget and the arguments forwarded to RnHelper.